The controller-bar buttons talk to the media controller's handler with bare numbers, such as message 0 with 3000, message 1, and message 7. Readers have to guess what each one means and keep them in sync by hand. The messages should be named so the intent is obvious and a value changed in one place changes everywhere.

Right now the fullscreen listener requests landscape orientation and then, if the bar has a handler, sends message what 0 with arg1 3000. A comment explains that this matches what the toggle and ratio listeners send. MediaControllerBar already has a private HIDE_TIMEOUT of 3000 for the key path, but the listeners repeat the literal. The lock listener sends what 1, and the unlock listener sends 7. The meaning lives only in comments, and those comments drift.

I'll name the codes on TrailsMediaControllerView, the view whose handler receives them: MSG_SHOW, MSG_HIDE and MSG_HIDE_UNLOCK. I'll also relax HIDE_TIMEOUT to package visibility so the listeners can reuse it. Duplicating the constants in each listener would just move the magic numbers around. The comments then describe intent instead of raw values. The null-handler guard and the order of calls stay as they are. A test should check that clicking fullscreen still sends a message with the same what and arg1 values as the toggle listener does.